Usage records have a DAO class, but the app database offers no way to obtain it. Code that runs the usage-record work (TaskSuspendLambda kind 17) needs a DAO bound to this database so its queries run here, the same way the other record types' DAOs are obtained.

AppDatabase extends CameraSession and hands out its DAOs through abstract getters such as getCompletionDao, getNotificationDao and getTimezoneDao. These are probably filled in by a generated subclass. UsageDao has no getter at all, so the kind 17 suspend lambda cannot get one tied to this database. I could add another abstract getter, but that only works if the code generator knows about UsageDao, and I can't be sure it does. Instead I'll write a concrete usageDao() that returns new UsageDao(this). It's simple, and it makes clear that the queries run against this database instance. I also need to import unnamed.UsageDao.

A fresh UsageDao is built on every call. That's fine only if UsageDao keeps no state beyond its database reference, which I still need to check. It's also worth checking that UsageDao's constructor takes an AppDatabase or one of its supertypes. A test should confirm that the DAO returned by usageDao() runs its queries against the same database instance it came from, and that two calls behave the same way.